In onListener, the listener-list check copies the field into a local alias. This hints that a snapshot of the list is taken and used later, but nothing relies on it. The check should read the listener field directly, so the code stays simpler and honest, with dispatch behaviour unchanged.

Right now onListener logs the app keys, assigns this.listeners to a local named list, and checks that list for null and size greater than zero before applying the "-200" / current-app-key filter. The local is only used for that guard. The comment beside it says listeners run later on the main thread and that the list is read when the runnable runs. So the alias does not give the posted work a stable copy. It only suggests one, which is misleading. I'd rather not take a real snapshot here, because the existing comment describes reading the list at run time, and I don't want to change which listeners get notified.

So I drop the local and test this.listeners directly. The null check and the size check stay exactly as they are, and so do the appKey matching and the dispatch, so behaviour is the same. Nothing else in the file needs to change. A test would check that an empty or null listener list dispatches nothing, and that matching and "-200" keys still reach registered listeners.